A few of the generated helpers carry throwaway local copies and casts that add nothing, such as `g_anim_rect` copying `frame` into a temporary before using it. This noise makes the helpers harder to read. I want them tidied up, with exactly the same drawing, random-range and touch-mapping behaviour as today.

Right now `g_anim_rect` copies `frame` into a local float `f`. It uses `f` once to compute the source x, as `srcx + srcwidth*f` truncated to int, and once as the truncated return value. `frame` is already a float, so the copy is pure noise. I'll use `frame` directly in both places. Truncation toward zero, the `g_DrawImageRect2` arguments and the reset of `g_scalex`, `g_scaley` and `g_rotate` to 1, 1 and 0 all stay exactly as they are. I'm not changing the signature or the int return type, because callers may depend on them.

The same cleanup belongs in a couple of related spots. `g_Rnd2` can pass `high-low` straight to `g_Rnd3`. In `g_getxy` and the bonus-button check, the `(float)` casts on the touch and mouse coordinates are probably redundant, since the divisor looks like float arithmetic already. I still need to confirm the return types of `g_TouchX` and `g_MouseX` before dropping the casts, or integer division could creep in. A test should pin fractional frames, for example 2.7 giving return 2 and the same source x as before, plus negative frames, which truncate toward zero.